The image message binding is hard to read and maintain. Its view fields have names like thumbnailImage and container that no longer match the rest of the message bindings. Its thumbnail loading depends on unclear helpers and single-letter request methods, and it builds the placeholder request by hand with its own version and night-mode signature logic. I want this binding to use the same field names as the shared image binding base and to load images through the ordinary Glide and Kotlin null-check APIs. Which image, placeholder or error drawable appears for each message must not change.

When the dirty flags hit mask 20, the binding null-checks the image view and the message through NullChecks.checkParameter and then reads message.restFlag. If restFlag is 16, 8 or 1, it loads a string key of the form "xfile:" + encryption + ":" + filePath + fileName. The calls l(2131231101), e(2131230965) and d(CacheStrategy.PRESET) are chained onto that load. For any other restFlag it shows drawable 2131231101, but it gets there the long way. It constructs a RequestBuilder by hand from fields of the RequestManager and applies the context theme. It then looks up or creates a per-package version key in VersionSignatures.cache, falling back to a random UUID if package info can't be read. It also masks uiMode with 0x30 and signs the request with a ResourceSignature built from those two values.

All of that is much harder to follow than it needs to be. l, e and d are unclear names for what are clearly placeholder, error and disk-cache settings. The hand-built placeholder request copies work that I expect Glide's own load of an Integer resource id to do already, since it probably applies the theme and an equivalent resource signature keyed on app version and night mode. I still want to confirm that against the Glide version we ship. If it holds, the whole placeholder branch becomes Glide.with(messageImage).load(placeholderId).into(messageImage). The manual version cache, the PackageManager lookup and the log call all go away, and so do the Context, PackageInfo, Drawable, Log, UUID, ConcurrentHashMap and RequestManager imports.

For the file branch I'm keeping the call structure and the key format exactly as they are, and only spelling the calls as placeholder, error and diskCacheStrategy. I'm mapping CacheStrategy.PRESET to DiskCacheStrategy.NONE. The forwarded-message updater loads the same "xfile:" style key with NONE, which fits: these files are encrypted and shouldn't end up in Glide's disk cache. I still need to check that PRESET really meant no disk caching. The null checks move to Intrinsics.checkNotNullParameter and keep the same parameter names, "imageView" and "message". The message is still dereferenced right after the check, so it must be set before this block runs, as the existing comment says.

The field names come from AbstractImageMessageBinding, which is being renamed to match the layout. thumbnailImage becomes messageImage and container becomes messageLayout. contentCard, rootLayout, nameText and statusIcon become messageCard, messageConstraintLayout, messageText and viewedImageView. In this binding that means the constructor comment for bindings[3], the setTag(null) calls in the constructor, and the local variable in the mask-20 block. Any other spot in this file that still uses the old names probably needs the same treatment, and the compiler will point those out. Other callers of these fields across the project also need a look.

There are edge cases to keep. Only the exact values 16, 8 and 1 take the file path, and everything else, including zero or unknown flags, shows the placeholder. There is still no separator between filePath and fileName, so "/a/" with "b.jpg" and encryption 1 must still produce "xfile:1:/a/b.jpg". The random-UUID fallback disappears along with the hand-built signature. That's fine, because it only changed cache identity for the placeholder and never changed what was displayed.

A test should cover several cases. For restFlag 16, 8 and 1, it should check that the request key is built exactly as above, with placeholder 2131231101, error 2131230965 and no disk caching. For some other restFlag, it should check that drawable 2131231101 is loaded into messageImage. It should check that a null message fails with the "message" parameter name before restFlag is read. Finally, it should check that the block runs only when dirtyFlags intersects mask 20.